When a cheque's OFD request returns only a `uri` and a blank `link`, the screen is asked to open a blank address. When the request fails, the user sees nothing at all. The screen should open the usable address and show failures so the user isn't left waiting.

In `ChequeViewModel`, the success branch checks `it.uri.isNotBlank()` first, but then emits `ChequeEvent.OpenOfd(uri = it.link)`. A response with a non-blank `uri` and a blank `link` therefore sends an empty address to the screen. The fix is to prefer `link` and fall back to `uri` with `it.link.ifBlank { it.uri }`. I keep the existing `when` order, so the later `link` branch and the "both blank emits nothing" behaviour stay as they are. Reordering the branches would also work, but it touches more code for the same effect.

On failure the code only calls `Timber.d(it)`. I also emit `ChequeEvent.Error(it.message ?: "")`, so a throwable with no message still produces an event, with an empty string. The screen's handling of `Error` for this flow still needs a look. Tests should cover these cases:
- only `uri` set opens `uri`
- both set opens `link`
- both blank emits nothing
- a failure emits `Error` with its message
- a failure with a null message emits `Error` with an empty string